Logging and threading calls across the app are written as one-letter chains such as `b.a.c.c(...)`, `.d(Schedulers.io())` and `.a(rx.a.b.a_2.a())`. Nobody can tell at a glance what they do, and they are hard to maintain or search for. They should read as ordinary Timber debug logging and RxJava `subscribeOn`/`observeOn` calls. Runtime behaviour and log text must stay exactly as they are.

In HomeFragment, debug messages like "tab list updated: $count", "onSupportVisible" and "onSupportInvisible" go through `b.a.c.c`, whose meaning is unclear from the name alone. The polling observer is built as `.a(bindUntilEvent(...)).d(Schedulers.io()).a(rx.a.b.a_2.a())`. From its arguments, `.d(Schedulers.io())` is probably the subscribe-on step and `.a(...)` with the main-thread scheduler the observe-on step. The callback sets `myMarker` visibility, so it must stay on the main thread. I'll write these as `timber.log.Timber.d` and `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The operator order and the `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` placement stay the same, so lifecycle and threading do not shift.

I'm keeping the scope narrow here. The `.a(bindUntilEvent(...))` and `.b({...}, {...})` calls in this file stay as they are, and every message string stays identical. The same substitution is needed elsewhere: VideoDetailFragment, HomeItemViewHolder, NewsCommentViewHolder, SubscribeSuggestFragment, NetworkManager and MiTaskViewModel. In MiTaskViewModel the import switches to `timber.log.Timber`. NetworkManager's `connectivity.d()` becomes `connectivity.type`, which still needs a look to confirm it is the same value. I should also check that Timber is a dependency and that a tree is planted, or these logs will go silent. A test should pin down that the marker updates arrive on the main thread and that the log output text is unchanged.